On the course screen, the start/continue learning button hides while a resource is playing and comes back when playback ends. It comes back even when it should stay hidden: when the course info or catalog is missing, when the course is not one that shows learning, or when the last progress fetch failed. After closing a resource, the button should reappear only if the latest refresh actually decided to show it.

Right now `onResourceAction` calls `showMain()` on CLOSE with no condition, and clears `mIsResourceOpen`. The refresh path decides visibility on its own. It calls `hideMain()` early when `platformCourseInfo` or `mPlatformCatalog` is null or `isShowLearn` returns false. In the subscription it calls `showMain()` after setting the label and `hideMain()` in the error callback. CLOSE ignores all of that. A resource closing on a course where the button was deliberately hidden brings it back, possibly with a stale label, and that is the thing the error-path comment is meant to prevent.

I'll keep a `mCanShow` field that stores the last refresh's decision. It is set false in the early-return guard and the error callback, and true right before `showMain()` in the success callback. CLOSE then shows the button only when the field is true. I could re-run the whole refresh on CLOSE, but that means another fetch and more state to juggle. I could also read the view's current visibility, but OPEN has already hidden it, so that tells me nothing. The field starts false, so a CLOSE before any refresh finishes leaves the button hidden. I should still check how the success callback treats `mIsResourceOpen`, so a refresh landing during playback doesn't show the button. A test should cover OPEN then CLOSE after a failed or guarded refresh, where the button stays hidden, and after a successful one, where it reappears.